The file detail screen and the file picker and explorer screens decide behaviour by comparing a file's type, source type and audit status against bare integers such as 3, 6, 7, 8, 9, 1, 2, 4, 5, 7, -1 and 2. Nobody reading the code can tell what "source type 5" or "file type 6" means without looking it up. Comments have grown up to restate the numbers, and the same values are repeated across several screens, which makes mistakes easy. The comparisons should read by meaning (PDF, image, group chat, announcement, illegal audit, and so on) while behaving exactly as they do today.

Right now FileDetailActivity branches on raw numbers everywhere. It picks a detail fragment with getFileType() compared to 3, 7, 8 and 6, and it treats 9 as the APK case when building the open intent. Source types 1, 2, 4, 5, 6 and 7 drive the menu items, the download overload, the delete flow, the group-manager check and the mapping to session types. An audit status of 2 forces FileOtherDetailFragment. The fragments and the explorer states repeat the same literals. The comments beside them mostly exist to explain what each number stands for.

The cause is simply that these codes have no names. Since MediaObject is the class that returns them, the natural home for names is static constants on MediaObject itself. I'll use TYPE_PDF, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and TYPE_APK for file types. For source types I'll use SOURCE_P2P, SOURCE_GROUP, SOURCE_PC, SOURCE_ANNOUNCEMENT, SOURCE_DEVICE, SOURCE_COLLECTION and SOURCE_UNKNOW. AUDIT_ILLEGAL covers the audit status. SOURCE_UNKNOW keeps that spelling because other code already refers to it. Each constant's value must match the literal it replaces exactly: 3, 6, 7, 8, 9 for the file types; 1, 2, 4, 5, 6, 7, -1 for the sources; 2 for audit. I could use an enum instead, but getFileType() and getSourceType() return ints that probably come from storage or the server, and switching to an enum would ripple into serialization. Plain int constants keep every comparison a drop-in replacement.

The tricky bit is that the same number means different things in different families. 6 is both TYPE_IMAGE and SOURCE_DEVICE. 7 is both TYPE_VIDEO and SOURCE_COLLECTION. 2 is SOURCE_GROUP and also AUDIT_ILLEGAL. So I have to look at which getter each literal sits beside rather than doing a blind numeric replace. I also leave the session-type results (1, 2, 3, 0) as literals. Those are a different code space and not MediaObject fields. The status == 3 check in the fragment refresh is a download status, not a file type, so it stays numeric too. Operator precedence in the long && / || condition for status 3 must be preserved exactly. I'm only swapping operands, not regrouping.

Beyond this activity, the same literals need replacing in FileOtherDetailFragment, FileImageDetailFragment, FileExplorerPickState and FileExplorerSettingSingleState. Wherever a file isn't in the MediaObject package, it needs an import. FileOtherDetailFragment needs one added. The other files need checking for whether they already import MediaObject. I should also search the project for any remaining getFileType()/getSourceType()/getAuditStatus() comparisons against literals, so the naming is consistent.

The comments mentioning "type 6" or "source type 5" now partly duplicate the constant names. Tidying them is optional, and I'd rather not risk rewording intent in this pass.

Behaviour should be identical, so a test should pin down the constant values themselves, one assertion per constant against its old number. Ideally it should also cover createDetailFragment's choice for each file type, with and without a local file, and with the audit status set to illegal. It should check that the overflow menu for each source type yields the same item lists as before. The source-to-session-type mapping should still give 1, 2, 3 and 0.